Two entries in the time zone list resolve to the wrong zones. "(UTC-04:00) Georgetown, La Paz, San Juan" maps to San Juan, Argentina, which is UTC-03:00 and not Puerto Rico. "(UTC-02:00) Mid-Atlantic" maps to a zone that is really UTC+02:00. Anyone who picks these labels gets times shifted by one or four hours. Both entries should resolve to zones whose offsets match their labels.

In TimeZoneProvider each TimeZoneEntry pairs a display label with a zone ID and a short code. For two of them, the ID does not agree with the label. The San Juan entry uses "America/Argentina/San_Juan", which is the Argentine city at UTC-03:00. The label says UTC-04:00, and the code is "PR", so Puerto Rico is clearly meant. The right ID is "America/Puerto_Rico", which stays at UTC-04:00 all year. The Mid-Atlantic entry uses "Etc/GMT-2". Under the POSIX convention for Etc zones the sign is inverted, so that ID actually means UTC+02:00. A fixed UTC-02:00 needs "Etc/GMT+2".

I am only changing the zone IDs. The labels and the "PR" and "T-2" codes stay the same, so anything keyed on those codes should be unaffected. Other Etc-based entries could have the same sign mistake and are worth checking. The Mid-Atlantic entry is the only Etc one I can see here. A useful test resolves each entry's ID and checks that its standard offset matches the one in the label. At minimum it should assert that America/Puerto_Rico gives -04:00 and Etc/GMT+2 gives -02:00.